In the convector weekly calendar screen, days that should be independent are linked. By default Saturday and Sunday share one schedule, and so do Monday through Friday. Using "copy this day to other days" links the chosen days to the current one too. Changing an hour on any of these days silently changes all the linked days, so users can't set a different weekday or weekend schedule. Each day should hold its own slots, starting from the same values where they are copied. The screen should show the result right after a copy. Giving a day a fresh set of slots should not carry over interval values from earlier.

Right now the default fill puts saturdaySlots into the map for both SATURDAY and SUNDAY. It also puts the single workingDaysSlots list under MONDAY through FRIDAY. The copy path triggered by the "selected_calendar_days" extra does the same thing: each selected weekday gets the exact list object stored for currentCalendarWeekday. Those days don't hold equal data, they hold the same data. Any slot edit made through one day's list shows up on every day that points at it. That is the coupling users run into.

The fix is to give each day its own list wherever one list is currently reused. A shallow copy of the list is not enough, because ConvectorCELocalCalendarSlot objects are probably changed in place when the user taps an hour. If the new list still held the same slot objects, days would stay linked through the elements. So I'll add a small helper that builds new slot objects. Each copy keeps the source slot's mode, uses the position index as its id, and takes its value from slotsValues at that index. That matches how the lists are built in the default fill, so the copies look like freshly built lists. Monday and Saturday keep the originals, and the other days get copies.

This helper has an edge case. It indexes slotsValues by position, so slotsValues has to be at least as long as any list passed in. The existing comment already says the working list always has 24 entries and needs at least 24 values. Copying it adds no new requirement, but copying a longer list from the copy dialog would throw. The copy path also still uses !! on the current day's list, so a day with no list still throws. I'm not changing that behaviour.

After the copy loop finishes, the screen doesn't refresh. I'll call updateSlots() once after the loop, which probably redraws the slot view for the current state. That way the user sees the result of the copy right away instead of after switching days. Calling it once after the loop, not inside it, avoids a redraw for every selected day.

There is a related stale-state problem where the current day is given a new slots list and then passed to syncIntervals. syncIntervals writes interval1..interval3 into the builder for that day. Those fields still hold whatever was last loaded, so a day that just got new slots would inherit old interval values. I'll reset all three to new ConvectorCEInterval instances before that sync. The copy loop's own syncIntervals call stays as it is. Whether fillSlotsAccordingToIntervals or other callers rely on those fields keeping their values across this reset still needs a look.

Tests should cover several cases. After the default fill, Sunday's list is a different instance from Saturday's, with the same modes. Tuesday through Friday each hold a distinct instance from Monday and from each other. Changing a slot's mode on one of those days leaves the others unchanged. Copying the current day to selected days gives each target equal modes but separate slot objects, and a later edit on a target doesn't reach the source. Copied slots carry index-based ids and the matching slotsValues entries. When a day gets fresh slots, interval1..interval3 reach syncIntervals in their default state.